The hex-to-Compose-colour helper parses its string through a helper from Kotlin's internal character-utilities class only to check that the radix is 16. That needlessly couples this Java code to an internal, unstable class of the Kotlin standard library. It should parse hex directly, with no change in behaviour.

Right now the parse in ColorExtensionsKt calls Long.parseLong with CharsKt__CharJVMKt.checkRadix(16) as the radix. That call only validates a constant we already know is valid, so it adds nothing. It does pull in an import of a Kotlin stdlib facade class that is not meant to be used by callers, and that could break when the stdlib is upgraded. Passing the literal 16 gives the same parse. I'm also dropping the import. The fallback still comes from the try/catch that sets parsed to null on any exception.

Edge cases stay as the comment describes: a leading '#', an empty string, non-hex characters, or a value beyond the long range all throw and fall back. A test should pin down that bare hex digits parse, and that each of those inputs yields the fallback colour. The Kotlin extension wrapper delegates here, so its behaviour should not change.